In the market activity list, when loading a later page fails, either because the result data is missing or because the server returns a code other than 0000, the page counter stays advanced and the load-more footer never settles. The wanted outcome is that a failed load-more can be retried for the same page, with the footer showing the failure.

Right now the response handler checks for code 0000 and then for a resultBean. In the branch where the resultBean is missing, it keeps the list visible and sets the empty text to "暂无数据". In the branch for any other code, it hides the list and shows the server's desc. Neither branch looks at whether this was a load-more request. pageNum has probably already been incremented before the request went out, so a failed next page leaves it one ahead. A retry would then skip that page, and the adapter is never told the load finished.

In both failure branches I'll check whether pageNum is greater than 1. If it is, I'll decrement it and call adapter.loadMoreFail() so the footer offers a retry of the same page. Page 1 is the initial load or a refresh, so there is no footer state to reset and the counter stays as it is.

I'm leaving the existing visibility and empty-text handling alone. That means a non-0000 response on a later page still hides the list, and that behaviour probably deserves a separate look. A network-level failure path, if one exists elsewhere in this file, probably needs the same treatment and is worth checking.

A test should pin down three things:
- A failed page-2 response leaves pageNum at 1.
- The same failure triggers loadMoreFail.
- A failed first-page load changes neither pageNum nor the footer.